The serializer accessors on our serializable data classes, such as VodMovieData and its Companion, return a raw KSerializer. Callers lose the element type and get raw-type warnings or need casts. Each accessor should return a serializer typed to its own class.

Today VodMovieData.serializer() and Companion.serializer() both hand back VodMovieData$$serializer.INSTANCE as a bare KSerializer. Because the return type is raw, anything that decodes or encodes through it sees an untyped serializer. The fix is to declare the return type as KSerializer<VodMovieData>. I don't want to rely on INSTANCE's own generic type lining up, so I return it through a raw KSerializer cast and suppress the unchecked warning. That keeps the change local to the signature and doesn't touch the $$serializer classes. The same object is still returned on every call, so runtime behaviour stays the same.

The same pattern applies to the other serializable classes and standalone companions. Where the companion lives in another package, it also needs an import of the model class. Category and ShortEpgResponse return CategoryDto$$serializer and EpgResponse$$serializer, so their typed signatures have to name the model class and not the serializer's name. A test should check that both accessors return the same shared instance and that a round trip decodes into a VodMovieData with no cast.